The login screen has fallen out of step with the shared code around it. The base activity, the input-limiting helper and the toast utility now use different method names, and the helper callbacks and listeners that drive the login flow cannot reach the activity methods they need. The title bar is also wrong on the password step: the right-hand action and the left-hand text are meant to swap when the title becomes the password title, but they don't reliably do so. The login page needs to build against the current shared code again and show the correct title-bar controls for each step.

Right now `LoginActivity` overrides `getTag()` from `BaseActivity`. It caps the phone and password inputs through `CharTypeChecker.applyInputFilter`, and it shows the short-phone warning with `ToastUtil.getInstance().show(...)`. The sibling activities, `ForgetPasswordActivity` and `ProductConfirmActivity`, are moving to `getPageName()`, `CharTypeChecker.limitInput` and `showToast`. The shared classes are probably being renamed under all of them, so this file has to follow or it stops compiling. `getPageName()` is the easy one: it keeps returning `TAG`, and only the override's name changes. The two input caps keep their 11 and 20 character limits with a null last argument. `ForgetPasswordActivity` folds its notice-variant call into the same `limitInput` name, so `limitInput` probably has an overload that takes a callback. The null argument here should still resolve to the plain form, but that is worth a look at the helper's signatures.

The second problem is visibility. The flow is wired through separate helper classes: `LoginPhoneCheckCallback`, `LoginToastHideAnimationListener`, `LoginPhoneWatcher` and probably a login callback as well. They call back into `updatePhoneError`, `setPhoneText`, `onPhoneChecked` and `onLoginSuccess`, all of which are currently private. A class outside the activity cannot call private methods. I'll make them package-private, which is the same approach the other activities take with `bindPayInfo` and `loadRedpackets`. I don't want to make them public or nest the helpers back inside as inner classes. Package-private gives the helpers, which presumably live in the same package, exactly the access they need and nothing more. I'll confirm each helper really is in the activity's package.

The real behaviour bug is in `updateTitle`. It compares `title == getString(R.string.login_title_password)`, which checks reference identity, not content. `getString` is not guaranteed to return the same instance the caller passed in, so the password branch can fail even when the text matches. `TextUtils.equals` compares content and also handles null. The branches themselves are wrong too. Each one calls `setRightTextVisible` and then `setRightText(View.GONE)` or `setRightText(View.VISIBLE)`. That hands a visibility constant to what is probably a text setter, so it likely either throws or sets odd text. It never touches the left text. What's clearly meant is for the left text to take the opposite visibility, so the second call in each branch should be `setLeftTextVisible`. On the password step the right text is shown and the left text hidden, and every other title reverses that.

Edge cases are limited. A null title now just takes the non-password branch instead of relying on identity. The phone-length check still treats anything under 11 characters as incomplete and shows the same toast resource. The `onPhoneChecked` rule, where only "1" counts as existing and anything else opens registration with request code 18, is untouched, and so is the order in `onLoginSuccess` of saving the login state before broadcasting.

Other places need changes too. Every subclass of `BaseActivity` has to override `getPageName`. Every caller of the old `CharTypeChecker` and `ToastUtil` names has to move over, and I'll grep the project for stragglers. `setLeftTextVisible` has to exist on the base activity. If it doesn't, adding it is part of this work.

For tests, the key case is `updateTitle` receiving a password title built as a new string instance equal to the resource. It should leave the right text visible and the left text gone. Any other title should give the reverse. A second check is that a helper callback can drive `onPhoneChecked` and `updatePhoneError` and get the expected screen state. A third is that a phone number shorter than 11 digits produces the phone-error toast without starting a request.